The game list refresh checks call `q(...)` on the EventBus default instance, and the project is being moved to the library's real API names. The task is to make these calls use the proper publish method, so that timed game-list refreshes fire reliably and the code reads clearly.

In `GameListRefreshManager` there are four timed branches. Each compares elapsed time since `appStartTimestamp` against a threshold, sets its `refreshedNNMin` flag, and then hands a `GameListRefreshEvent` to `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the greenrobot EventBus publish method, which is `post`. The same project-wide rename is probably happening in other files, for example in `c_2.f().q` and in the FileUtils and ActivityUtils calls. So I replace `q` with `post` in all four branches. I leave the thresholds, the flags and the else-if ordering as they are, because the goal is naming and not behaviour.

I have to make sure the import in this file already resolves to `org.greenrobot.eventbus.EventBus`. That still needs a check, since other files are moving off `c_2`. A test should check that crossing each threshold posts exactly one `GameListRefreshEvent` to subscribers, and that the same branch does not post again once its flag is set.